The employment type screen's view model no longer builds against the updated onboarding flow API. The helper for running an action only while the screen is in a given state has been renamed across the view models. The employment-type selection request now takes its chosen types under a different argument name. The screen needs to compile again with exactly the same behaviour as today: the checkboxes update the Continue flag and, where relevant, the commercial warning, and Continue sends the selected types. This matters because onboarding cannot ship while the module fails to build.

Every user handler in EmploymentTypeViewModel wraps its work in actionOnState<EmploymentTypeState>. That covers the Employee, Entrepreneur, Freelancer, Contractor, Director and Other clicks, plus onContinueClicked. Each handler copies the old state with the toggled flag and recomputes the Continue flag through isContinueEnabled. The Entrepreneur, Freelancer, Contractor and Director handlers also recompute the commercial warning through showCommercialWarning. onContinueClicked tracks the click, sets isLoading, and builds a ChangeStateRequest.SelectEmploymentType from the selected types as a set. That code now fails to compile. The state-scoped helper is now called actionOn, and the request's parameter is now called selectedTypes instead of employmentType. Other view models in the same flow are moving the same way. The date of birth, last name and add funding source screens go from action<State> to actionOn<State>. The KYB and payment screens switch to actionDispatcher.actionOn with a state class.

The fix is a rename at each call site. I keep the typed form actionOn<EmploymentTypeState> so each lambda still receives the current EmploymentTypeState. Every body uses oldState.copy or it.copy, so it needs that typed receiver. The dispatcher-with-class form used on the KYB and payment screens would also work. But the typed reified call matches the other onboarding screens and keeps the lambdas untouched. For the request I switch to the named argument selectedTypes and keep selectedEmploymentTypes.toSet() as the value, so the payload does not change.

The main thing I still need to check is that actionOn keeps the old helper's semantics. That means it runs the block only when the current state is an EmploymentTypeState and does nothing otherwise. If it behaved differently for a mismatched state, taps while the state was something else could start doing work. That probably isn't intended, but I want to confirm it in the flow library. The comment in onContinueClicked says the request is built after isLoading is set, from the state captured when the action started. That ordering lives inside the lambda, so the rename should not affect it. I also need to confirm the request keeps no other parameter under the old name.

Tests should lock down behaviour rather than names. Toggling each type should update its flag and the Continue flag. Employee and Other should leave the commercial warning as it was, and the other four should recompute it. Continue should set isLoading before the use case runs and send exactly the selected types as a set. Handlers called while the state is not an EmploymentTypeState should leave the state unchanged.